On the sign-in screen, tapping the sign-in area does nothing. The user can never actually check in, and the consecutive-days count never changes. Tapping it should send today's sign-in to the server and show the streak length the server returns.

Right now SignActivity's onClick has an empty switch, so a tap on layout_sign is ignored. The API result handler only deals with refreshing the user: it stores the fresh user through App.setUser and then calls updateView. Nothing ever sends a sign-in request. I'll add a case for R.id.layout_sign that calls HttpApi.userSign with the current user's id and access token, passing the activity as the callback, the same way the other screens call HttpApi. I also need to confirm that layout_sign has this activity set as its click listener.

On the response side I'll handle USER_SIGNIN in the same switch. The server answers with the consecutive-day count. Since it comes back as generic JSON data, I'll read it as a Number and take intValue() instead of casting to Integer. Then I set count and call updateView so the screen redraws.

Things still to check: whether user can be null when the user taps, and how failures, such as a repeat sign-in on the same day, are reported to the user.

A test should tap the sign-in area for a logged-in member and assert that the shown day count matches what the server returns.